The crop tool config view relies on a hand-written binding class and on local helper types for its size-change callback and null checks. The binding duplicates what the build can produce from the layout and has to be kept in sync with it by hand. The callback type also differs from what neighbouring tool views and their callers are moving to. The view should use the project's generated view binding for its layout and standard Kotlin function and null-check types. Construction, the crop option list and the failure message for a missing list view should stay the same.

Right now the constructor checks `context` with `CommonUtils.checkNotNullParameter`, creates `cropList`, creates the `CropConfigAdapter` and inflates `R.layout.sub_fragment_crop_tool_config` into itself. It then looks up `crop_list_view` itself with `ViewBindings.findChildViewById`. If that lookup returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. Otherwise it builds `CropToolConfigBinding(this, recyclerView)` by hand. The size-change callback is a `Consumer` from a local `functions` package, and `getBinding` runs `CommonUtils.checkNotNull` on the field.

The problem is duplication. `CropToolConfigBinding` is a hand-kept copy of what view binding generates from the layout, so every layout edit risks the two drifting apart. The local `Consumer` also means this view's callback type doesn't match the other tool views. `FilterToolView`, `SlideToolConfigView` and `CropConfigAdapter` are all switching to generated bindings under `com.caltabex.blurphoto.databinding` and to `Function1`/`Function2` with `kotlin.jvm.internal.Intrinsics`. Leaving this view on the old types would keep two conventions in one tool area.

I'll use `SubFragmentCropToolConfigBinding.bind(this)` instead of keeping the manual lookup and just renaming the class. The code already hints at that approach: `SlideToolConfigView` was already calling a static `bind(this)` on its binding. Generated `bind` does the same child lookup and, as far as I know, throws a `NullPointerException` naming the missing ID. That is why I keep the comment saying construction fails with the view's name, but I'll confirm the generated class really behaves that way. I also need to check that `bind(this)` finds `crop_list_view` with the layout attached under `this`. That depends on the layout's root, probably a `merge` tag or something equivalent. The old code passed `this` as the search root too, so the behaviour should line up, but it still needs a look. Once the manual lookup is gone, the `RecyclerView` and `ViewBindings` imports can go.

The swaps themselves are mechanical. `Consumer` becomes `Function1` in the field, getter and setter. `CommonUtils` becomes `Intrinsics` in the parameter check and in `getBinding`. The binding type changes in `getBinding`, `get_binding` and `set_binding`. The crop list contents, such as the "Custom" entry with `crop_free_48px` and `0f`, and the portrait/landscape icon reuse don't change.

Other things have to follow. Code further down that touches the list view through the binding must use the generated field name, probably `cropListView`, so I'll check it. Wherever `onCropSizeChange` gets fired, the call must become `invoke` instead of the old `Consumer` method. Every caller of `setOnCropSizeChange` now has to pass a `Function1`. The old `CropToolConfigBinding`, and possibly `Consumer` and `CommonUtils`, may be left with no users once the other views move too. View binding also has to be turned on in the module build, or the generated class won't exist.

A test should build the view from the real layout and check that `getBinding()` returns a non-null binding whose list view is present, and that it's the same object as `get_binding()`. It should also check that `cropList` starts with the "Custom" entry and has the expected portrait/landscape pairs. Finally, a `Function1` set through `setOnCropSizeChange` should be invoked with the chosen `CropConfigItem` when a size is picked.